The BK event dispatcher's generic methods for adding and removing listeners are being renamed so that it is clear they key listeners by packet opcode. This session unregisters its opcode 41 and 67 listeners under the old names, so it needs to follow the rename and keep building with unchanged behaviour.

ImagingOtaSession unregisters itself from the dispatcher for opcodes 41 and 67 in two places. One is when a pending capture is cancelled. The other is when the state reaches 6 and FTP-ready events are no longer needed, and that path also clears dispatcherRegistered. Both use removeListener. The dispatcher's API is moving to removeOpcodeListener and addOpcodeListener, with other dispatcher entry points renamed alongside. Every caller has to switch, including FtpDownloadCoordinator, ElveVoManager and ElveVoWifiCommands. A compatibility alias would keep the ambiguous name around, so I'm doing a straight rename.

Only the method name changes. The opcodes, the capture.pending and dispatcherRegistered guards, and the flag reset all stay exactly as they are. I still need to check where this session registers for 41 and 67, and any other removal in this file, so the calls stay symmetric. A test should confirm that after a cancel or the state-6 transition, later opcode 41 and 67 events no longer reach onCommand, and that a second cleanup does nothing extra.